When someone picks a custom period in the report period sheet and chooses an end date earlier than the start date, the sheet should refuse that range and tell the user why, with a short message, rather than leave them guessing. Nothing in the period sheet job tests covers this case today. I want the refusal and the user-visible message pinned by a test, so a reversed range can never quietly reach a report.

The existing tests in this class drive reports through navigator results and view model state. For example, one confirms that a PeriodRange from 01.01.2026 to 31.10.2026 produces a successful summary with registrations. That style cannot show what the user actually sees when a range is refused, because the explanation is a UI effect (a toast) raised by the composed sheet. Asserting on internal state would not prove the user is told anything. So I render the real periodBottomSheet, keyed "SUMMARY_REPORT_PERIOD_BOTTOM_SHEET" and starting from PeriodDate(ReportPeriod.YESTERDAY), inside a Robolectric ComponentActivity. I idle the main looper so the sheet's result collectors are listening before I send anything.

Then I feed the calendar contract the sheet listens on, CalendarResultKey(PERIOD_CHIPS_CALENDAR_KEY), in two steps. First comes a start of 01.03.2026, then a looper idle so that pick is taken as the start, then an end of 01.02.2026. The order matters, because the second pick only means "end" once the first has been handled. For the expected text I resolve the refusal string through the ResourceProvider3 instance from koin rather than hard-coding it, so the test does not break on wording or locale. I wait on ShadowToast's latest text with koin.waitFor, since the toast may appear asynchronously. This differs from the full and summary report job tests, which now go through the real site picker instead of posting raw results. The sheet code itself probably still needs a look to make sure it raises this message for a reversed range.